When the app runs against the local backend, card-token requests from PayfacApi still go to the real payment-token service. They should reach the local backend like every other API call, so card flows can be developed and tested locally without calling the live token host.

Today Environment exposes baseUrl, host, the sub-environment list and currentSubEnvironment, but no card-token address. The Local environment builds baseUrl from localBaseUrl(), using a system property or a port. SubEnvironmentSwitchInterceptor rewrites only requests whose host matches the base host, so PayfacApi's calls to its fixed token host pass through unchanged, even locally. PayfacApi probably has that address baked in at construction. So instead of rebuilding it per environment, I let each environment say where card-token traffic belongs and have the existing interceptor redirect it. I add an open value that defaults to a shared constant, which the interface can also reference. Local overrides it with its own baseUrl.

In the interceptor, a request whose host matches the constant's host gets the environment's scheme, host and port. Its path is kept, so the local backend must serve the same paths. When the hosts already match, as in non-local environments, nothing is rewritten. The check compares hosts only, not ports. A test should pin down three things. Under Local, a token request lands on the local base with its path intact. Elsewhere it is untouched. Base-host requests still follow the sub-environment switch.